When an in-app update fails while the package is being written into the installer session or committed, that session stays staged on the device. A failed update attempt should leave no partial install session behind, and the error should still reach the caller.

Today AppUpdater writes the package into a PackageInstaller session, builds a PendingIntent aimed at ManagerActivity with ACTION_STATUS, and calls session.commit, which returns before installing. The finally block only calls session.close(). Close lets go of our handle but does not discard the session, so if writing throws an IOException, or commit or the PendingIntent setup throws a RuntimeException, the staged session is left behind. Repeated failed attempts would probably pile these up.

I plan to catch IOException and RuntimeException in that try block, call session.abandon(), and rethrow the same error so callers behave exactly as before. The existing finally still runs close after abandon. I am not catching Throwable, because Errors should not be handled here. A successful commit never reaches the catch, so its session is not touched. A test should force a failing write and check that the session is abandoned and the exception still propagates.